ProgramPreviewer, and the other LockableView implementations, still call unclear member names for their callback and for the holder's position. Rename them to readable, standard ones so behaviour is obvious: request more programs near the end of a line, and report focus for the preview image.

Today ProgramPreviewer overrides LockableView's updatePreview, and when active it checks the holder's position through holder.l(). If the channel has more than one program and that position is greater than programs.size - 3, it calls onNeedMorePrograms with the channel number. Then it passes the program's previewImg to onProgramFocused. The name l() says nothing. It probably just returns the bound adapter position, so RecyclerView's own bindingAdapterPosition is the right replacement. The comment in this class mentions l() as well, so it gets updated to match.

The interface's single method is becoming invoke, so this override has to follow. PreviewUpdater and any other implementers need the same rename. The threshold, the single-entry guard and the onProgramFocused call all stay exactly as they are. One point still needs a look: bindingAdapterPosition can be NO_POSITION (-1), and that value can never pass the > check, so a holder without a position just never requests more. A test should pin down that with 10 programs the request fires only at positions above 7, and never when the line has one program.